Two download tests in HTMLViewTest and SettingsTest each switch on Robolectric's validateReceiverExportFlags system property for themselves and then clear it again in a tearDown. This per-test setup is repetitive and easy to forget. Android's rule for receivers without an export flag should be enforced consistently, without each test managing a JVM-wide property.

Right now HTMLViewTest.downloadedZipIsUnpackedAndPageShownFromFolder and SettingsTest.downloadButtonFetchesAndUnpacksGuide each set "robolectric.validateReceiverExportFlags" to "true". Each class also has an @After tearDown that only clears that property. The code comment says this is "Android's rule for receivers without an export flag". The toggle is a global System property set from inside individual tests, so any test that registers a receiver without setting it never gets checked. I want the check applied in one place, probably through the Robolectric or build configuration, which still needs a look. Then I can delete the per-test setProperty calls, the tearDown methods and the now-unused org.junit.After imports.

Edge cases: if the central setting is missing, these tests silently stop validating, so I have to confirm it is actually picked up. It would also now cover every test, so other receiver registrations may start failing and need fixing. Separately, MonitorService.buildNotification is being narrowed to private, and nothing outside MonitorService should still call it. The two download tests should keep passing with the flag enforced globally.